When a new high score ties an existing entry, the name-entry screen places it above the older one, even though its own comment says equal scores should go after existing ones. Players who reached a score first should keep the higher rank. A tie should rank below earlier equal scores, and the table should still drop its last entry.

In NameEntryScreen the insertion loop advances n2 while this.score < historyStore.getValue(n2). It stops at the first entry whose value is less than or equal to the score. So a 300 lands in front of an existing 300. That contradicts the comment above the loop, which says equal scores go after existing ones. I make the comparison <=. The loop then skips every entry whose value is at least the score and stops at the first one strictly below it. I also reword the comment to match. The existing n2 < getItemCount() guard still decides whether anything is inserted. Blank slots probably hold 0, so a score of 0 could walk the loop past the filled entries. How getValue behaves at the end of the table still needs a look.

The test should pin down both cases. With FIRST 500 and SECOND 300 stored, entering 300 must place the new name after SECOND, and the table must keep its length by dropping one trailing blank. A later 400 must still fall between FIRST and SECOND. I pull the key-and-confirm sequence and the table formatting into small helpers so both entries read clearly, and I rename the test to say that ties go after.